QbiActivity no longer fits the rest of the app. Its request callbacks still use the old, unclearly named listener and error types rather than Volley's standard ones. It also reads the phone number and user number through the older user-info accessor instead of the account info the session now provides. The Q-coin page has to build and send the same request as its sibling activities, so that the page keeps loading for signed-in users.

Right now the loading method logs the phone from userSession.getUserInfo().getPhone(). It builds the DL03 body with XmlRequestBuilder.buildDlRequest03, using getUserInfo().getUserNumber(), "qb", "a=1" and routeUrl. It then hands XmlRequest an anonymous x<XmlPullParser> and a w whose onErrorResponse takes an ac. The sibling activities (MovieActivity, GameActivity, InsureActivity) are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, and to getAccountInfo() on the session. XmlRequest's constructor probably expects the Volley types now, so this file would stop compiling. The fix is to swap the three imports and the anonymous class types, and to read getMobile() and getUserId() from getAccountInfo(). Keeping the short types in only this file would leave two callback vocabularies for the same request class. I would rather follow the pattern the other activities use.

The error handler keeps calling o.a(error) from com.a.a.a.o. I still need to check that it accepts a VolleyError. I also need to check that getAccountInfo() is filled in by the time this runs, and that getUserId() gives the same identifier getUserNumber() used to give, since the server keys on it. A test should check that the posted body carries the account's user id with "qb" and the route URL. On a failed request it should check that loading is hidden and the error page appears.